The calendar's month bar sets its background with a bare integer, 0, and a comment has to explain that this means fully transparent. Other views in the module do the same with -1, -2 and 1. The code should say what it means through named constants, and behaviour must not change.

CxMonthBar inflates view_cx_week_bar into itself and then calls setBackgroundColor(0) so the calendar's own background shows through. After that it walks allViews to colour the TextViews. The 0 is correct, because a colour int of 0 is fully transparent ARGB. The trouble is that a reader can't tell this without the comment. Color.TRANSPARENT has the same value, so the behaviour stays identical, and the comment can keep its purpose without explaining the number. I'll need to import android.graphics.Color. The inflate-before-colouring order and its comment stay as they are.

CxWeekBar has the same literal, so I'll fix it the same way and drop its comment. While I'm at it, the layout params using -1 and -2 should become MATCH_PARENT and WRAP_CONTENT. setSelectionMode(1) should become SelectModeConfig.SINGLE, though I still need to check that SINGLE equals 1. There's nothing new to test, because the values are identical. A quick visual check that the bar is still transparent is enough.